The parser base cannot yet run a parse by hand. A subclass that only supplies rule names and a state automaton has no way to enter a rule, match tokens of expected types, build a parse tree, and tell listeners what happened. It also has no way to report a mismatched token to error listeners. I want `match`, `consume`, `addParseListener` and `errorListeners` to behave like a conventional recognizer: matched tokens become tree children, and listeners see enter, terminal and exit events in order. A mismatch should be reported once and then thrown, so a cascade of failures does not flood the listeners.

The supporting pieces are coming together: a `ParseListener` interface, `ParserContext` with its children list and start and stop tokens, and terminal and error tree nodes. There is also a `TokenInput` whose `lookAhead` clamps to the last token. For errors there are `AbstractParser` with its `errorListeners` and dispatch, and `StandardErrorStrategy`. `BaseParser` has to tie these together. `match(type)` compares the current token's type. On success it tells the strategy via `reportMatch`, which clears recovery mode, and then consumes. On failure it defers to `recoverInline`. `consume` adds a terminal child, or an error child while the strategy is in recovery mode, and fires `visitTerminal` or `visitErrorNode` on the listeners. `enterRecursionRule` installs the context and fires `enterRule`. `exitRule` sets `stop` from the token before the cursor and fires `exitRule`.

I want the strategy to own the "report once" decision, not `match`. Putting it in `match` would mean every caller re-checks its own flag. The strategy's `errorRecoveryMode` already decides that, reports through `notifyError`, and always throws `MatchException`. `notifyError` should bump `errorCount` and pass the token's line and char position to the dispatched listeners. The message comes from the strategy.

There are edge cases to keep. Matching the end-of-input token advances past the list, but `lookAhead` clamps, so `stop` probably still ends up as the EOF token. A made-up token shows as "<EOF>" through `TerminalTreeNodeImpl.toString` when its type is -1.

The test should pin the event order: enter, t1, t2, <EOF>, exit. It should check the children's string forms, and that `stop` is the same object as the last matched symbol. On input 1, 3, EOF, matching 2 twice must throw both times. Listeners must get only "1:1 mismatched input 't3'", and `errorCount` must be 1. A following `consume` must append an `ErrorTreeNode`, since recovery mode is still on.